Playlist handling in the playlist manager service has three related faults. When loading a playlist file fails, the reported status stays LOADING, so listeners of the "playlist not loaded" broadcast cannot tell a failed load from one still in progress. After playlist expansion, the audio service is handed the original unexpanded playlist rather than the expanded one, so playback works from stale data. And when expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expansion handling. Failures should be reported as errors, the audio service should get the expanded playlist, and cancellation should end the work.

In loadPlaylist(), after playlistLoader.load(this, filename) runs, a failed or cancelled loader sets no status, so the status stays LOADING and null is returned. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that status in EXTRA_STATUS, and its own comment admits LOADING can appear there. I want a failed load to say ERROR_LOADING. When playlistLoader.hasError() is true I set that status just after load(), before the existing check that skips the age test for cancelled or failed loaders. A cancelled loader still sets nothing here and keeps LOADING. I also update the comment at the broadcast to list STALE, NOT_FOUND or ERROR_LOADING. Whether a cancelled load can still reach that broadcast with LOADING needs a look before I trust the new comment.

In the expansion path, when cancelled is true, I set CANCELLED_EXPANDING and call broadcastError, but the method does not stop and goes on to the code after the if/else. Returning right after the error broadcast ends the work there and avoids a second report on top of the cancellation. Separately, when newPlaylist is non-null I call AudioService.onPlaylistExpanded(playlist), which passes the unexpanded one. The comment treats that as intended, but the audio service needs the expanded content, so it should get newPlaylist, still before currentPlaylist switches to it. The inner null check on newPlaylist is redundant, but I leave it alone.

Tests should check three things. A load that fails reports ERROR_LOADING in EXTRA_STATUS. A cancelled expansion reports CANCELLED_EXPANDING, sends one error broadcast, and reaches nothing after the early return. A successful expansion calls onPlaylistExpanded with the expanded playlist object.